The promotions list view model no longer fits the screen and base class it works with. It still calls view helpers for dismissing the loading dialog, setting the title and setting the context, plus a swipe-refresh setup call, and it passes the load-more page to the merge call in a form that call probably does not take. It should build again and keep its behaviour: every message stops both spinners, the share title is applied, and load-more pages are appended.

Right now handleMessage starts with view?.dismissLoading() and then turns off refreshLayout. The title branch calls view?.setTitleText(title!!). onCreate calls view?.initContext(view!!), and later initSwipeRefresh(binding!!.refreshLayout). The load-more branch passes serInfo.list straight to mergeItems(23, ...). These calls probably no longer match the view and base class. StrategyListViewModel now uses initRefreshLayout on its base, so that is probably the shared name. mergeItems probably takes a MutableList<Any?> and not the typed list from the response.

ArticleActivity handles this by adding small wrapper methods such as dismissLoading and initContext to the activity. I could do the same for this screen, but the wrappers would only forward to things that already exist. So I call LoadingDialog.dismissCenterLoading() directly, as PromotionsViewModel does. I assign view?.context = view and view?.shareTitle = title!! as properties. I still need to check that this view really exposes context and shareTitle as writable properties.

A few edge cases. The loading dialog now closes even when view is null, which is fine because every message is meant to stop it. serInfo.list?.toMutableList<Any?>() makes a copy, so mergeItems cannot change the response's list. The null and empty checks around it stay as they are, so an empty page still rolls loadmorePage back. A test should check four things: any message stops the loading dialog and sets isRefreshing to false, a non-blank title reaches both shareTitle and taskShare, a non-empty load-more page is merged after the footer item is removed, and an empty page rolls loadmorePage back.